The server checks accounts against the MD5 of the password, but the app still sends, keeps and writes the raw password. Login, auto-login at start and password changes should work against that check. The saved preference and the user file should hold the MD5, not the typed text.

Today LoginActivity passes the typed pwd straight to getLoginBean. It hands the same raw value to PrefUtil.savePassword and CommonUtil.saveUserInfoToFile. PrefUtil.getPassword returns whatever was stored. I'll hash inside savePassword, keeping null as null, rather than at each caller. Callers such as login and password change then keep passing the typed text and get one consistent stored form. Login hashes before calling getLoginBean and before writing the user file. The catch is double hashing. The user file now already holds the MD5, so any auto-login path that reads it and feeds the value back into savePassword would hash twice. That path and the modify-password flow both still need a look.

The tests should pin down several things. After logout, PrefUtil.getPassword still returns getMD5Pwd("abc123"). Auto-login at start works from a file seeded with the MD5. Registration and login leave the MD5 in both the preferences and the file. After a change, the server accepts the MD5 of the new password and rejects the MD5 of the old one.